Group chats only appear in the chat list when their flag is set, so a group whose flag is 0 never shows up there. Groups should always be listed. One-to-one chats should still show only when opened or when the person has written, so the list holds every group.

Today readBook2 returns only the t_grotte rows with b = 1, newest message first. A chat with no messages falls back to its own timestamp, and ties go to the higher id. The b flag is meant for one-to-one chats: it is set when the chat is opened or the person writes, and "forget" resets it to 0. Groups (isphone = 0) get caught by the same filter, so any group whose b is 0 is dropped. The smallest fix is to widen the WHERE clause so a row passes when b = 1 or isphone = 0. I keep the ordering expression exactly as it is. I would rather do that than set b = 1 for groups wherever they are created, which depends on every creation path and on old data.

One effect is that the b flag no longer decides whether a group is visible. "Forget" on a group would probably stop hiding it, so I need to check whether forget is ever offered for groups. I also update the doc comment. In ChatTest, the book helper should set the flag to isphone, so groups are created with b = 0. A test should then check that such a group still appears in readBook2, that a one-to-one chat with b = 0 does not, and that the order by newest message still holds.